The drawer click handlers in the home screen are hard to read. They use bare numbers for Android constants such as the window feature, the layer type, the layout size, the background colour and the window flags, and comments exist only to explain those numbers. Their doc comments say the handler "shows an ad" first, but the code only closes the drawer, and each handler reads a launch count it never uses. The privacy dialog handler should say plainly what it does, with named constants and an accurate description. Its behaviour must stay exactly as it is today.

Today the privacy handler's d method closes the drawer and builds a Dialog. It requests window feature 1 and sets the dialog non-cancelable. It inflates dialog_privacy_policy and finds the close button, progress bar and web view. It casts the inflated view to RelativeLayout before passing it to setContentView, and gives the web view layer type 1. It sizes the window to -2 by -2, sets a ColorDrawable(-1) background, and clears flag 2. Each of those numbers needs a comment to explain it. The method also reads HomeActivity.launchCount into a local it never uses. The doc comment says an ad is shown, but nothing here shows one; the only action before the dialog is closeDrawers.

I'll replace each literal with its platform name: Window.FEATURE_NO_TITLE, View.LAYER_TYPE_SOFTWARE, ViewGroup.LayoutParams.WRAP_CONTENT, Color.WHITE and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Their values are the same (WHITE is -1, WRAP_CONTENT is -2, and so on), so the compiled behaviour does not change. I could keep the numbers and improve the comments, but named constants make most of those comments unnecessary. I'll keep only the note that clearing the dim flag leaves the screen behind undimmed, because that explains intent. The RelativeLayout cast does nothing, since setContentView takes a View, so I'll drop it and its import. The unused launchCount read goes, and the doc comment becomes "closes the drawer". I'll leave the nd.f_2 null checks, the missingId lookup order and the web view settings alone.

The sibling drawer handlers have the same problems and should get the same cleanup in this pass. ShowDialogClick builds the exit dialog, so the rename to ShowExitDialogClick says what it does. That means whatever creates it, probably in HomeActivity, needs updating, and I still need to check that. The share, gallery, buy, history, developer-link and dark-theme handlers all drop the launchCount read and the ad wording in their doc comments. Where they use raw Toast or SharedPreferences mode numbers, those become named constants too. After the cleanup I also need to confirm whether HomeActivity.launchCount is still read anywhere before touching it.

A test should pin down that the privacy dialog is unchanged. It has no title, cannot be cancelled, and uses a wrap-content window with a white background and no dim behind it. Its WebView uses a software layer and has built-in zoom controls turned off. The close button still dismisses the dialog. Each drawer item should still close the drawer before its action, and the exit dialog should open the same way under its new class name.